Screen tests that depend on the app's bound services have to wire those services in by hand. The My jobs test builds the saved-jobs service itself and registers its binder because Robolectric does not create a service on bind, and other tests repeat the same kind of setup. We want these tests to behave as they would on a device, with no per-test service plumbing, so new tests cannot silently break by forgetting it.

Right now the My jobs test calls Robolectric.buildService for SCFavouritesService, creates it, takes the binder from onBind(Intent()), and registers it with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for that service. SavedJobsSyncTest does the same thing in its setup. MainFiltersActivityTest does it for SCFiltersService, keyed to the intent, and it and the alert results test also give Robolectric's active network the internet capability. The cause is a gap in the test environment: Robolectric creates no service on bind and reports no network capabilities. Each test patches that gap its own way.

I would rather fix the environment in one shared place, probably the installed test application, than add a helper every test must remember to call. Then I can drop the wiring, the ComponentName, SCFavouritesService and Robolectric imports, and the comment from this test. The shared version has to handle binding by intent as well as by component, start each service the way the system would, and report the device as online. The My jobs test should still show the signed-in user's saved jobs with none of the setup, and that is what it has to pin down.